Some names in the player bridge and nearby classes are misleading. The constant for the JavaScript IMA player instance is spelled "IM" instead of "IMA", and the local that holds it carries the same slip. The string that simulates a click is named as if it were a key event. Readers who grep for "IMA" miss these, and the names hint at the wrong action. The names should match what the values are, with no change in behaviour.

Today evalJsPlayer builds its script by prefixing the given call with JS_IM_PLAYER_EVAL_INSTANCE, the expression "AbstractPlayer.playerIdToImpl[...]" indexed by JS_IMA_PLAYER_ID. The constant right above it already says IMA, so the "IM" spelling looks like a dropped letter. I'll rename the constant to JS_IMA_PLAYER_EVAL_INSTANCE and the local to fullJsEvalImaPlayer. The string value stays as it is, so the JavaScript the WebView evaluates is unchanged. In sendTouchToJs the local jsEvalKey holds a ComponentView.simulateClick call built from the touch x and y. I'll call it jsEvalClick and use the new name in both the evaluateJavascript call and the warning log.

The constant is protected static, so subclasses or other classes in the package may refer to it. Before renaming I need to search the whole project for JS_IM_PLAYER_EVAL_INSTANCE and update every use, or the build breaks. I could keep the old name as a deprecated alias, but that would keep the misspelling searchable, so a clean rename is better.

I'm doing the same kind of cleanup next door. In MainActivity, strEditText becomes reason, because it holds the "reason" extra. In PlayerActivity, onAdLoaded's parameter adsManagerLoadedEvent becomes adEvent, because it is a plain AdEvent. None of this changes logic. A test only needs to confirm that evalJsPlayer still sends the same script string, and that the simulateClick string and the log text are the same as before.